The recycler-view adapter base class that backs the visit chat list bounds its item type and its binding hook on `androidx.databinding.a`, which is not a type the public data-binding library exposes. The code does not build against that library. The adapter should accept ordinary observable view models, such as the chat message items, so the chat list compiles and works.

Today `ViewModelAdapter` declares `T : a`, keeps `itemTypes` as a list of `KClass<out a>`, and makes subclasses implement `getViewDataBinding(objectInstance: a, …)`. The name `a` is unclear and does not resolve to anything usable in `androidx.databinding`. So the generic bound, the type registry and the abstract hook all point at nothing real. The rest of the logic stays as it is: the `items` setter still calls `notifyDataSetChanged`, and `onBindViewHolder` still delegates to `holder.onBind`. I only need to fix the types.

I'm choosing `BaseObservable` over the broader `Observable` interface because the view models in this area extend it, for example `VirtualVisitChatViewModel`, `NetworkReconnectionDialogViewModel` and the landing model. `MessageItemViewModel` probably does too. That keeps the bound as tight as the callers need. `ChatMessageAdapter` overrides `getViewDataBinding` with the same `a` parameter, so its signature has to change together with the base class. Any other subclass needs the same edit, and `ViewModelHolder` still needs a look for stray references. The first test is that the module compiles. Beyond that, a `ChatMessageAdapter` holding `MessageItemViewModel` items should create a binding per item type and rebind every row when the list is replaced.